Every caller that touches the chat repository's data sources has to downcast the result of getLocalDataSource() to IChatLocalRepo, or of getRemoteDataSource() to IChatRemoteRepo, before it can use the chat-specific methods. Other repositories, such as notifications, timeline and user, have the same problem. The casts clutter the message-sync jobs and the notification manager, and they hide type mistakes until runtime. Each repository's accessors should return their concrete data-source interface so callers can use them directly and the compiler checks the usage.

In FetchMessagesDeltaJob, every path casts Repo.getChatRepository().getLocalDataSource() to IChatLocalRepo before use. That covers setRecipients looking up the ChatRoom by mChatId, handleCreated and handleUpdated saving messages with notifications off, and the deleted-ids loop calling deleteMessage. The cast is there because the repository accessor returns a general type rather than the chat interface. Probably the base repository is not parameterized by its local and remote source types. The same casting pattern appears in FetchChatRoomListJob, FetchMessageListJob, DeleteMessageJob, ShareItemAmongInfiChatroomsJob and InfiNotificationManager.

The fix belongs at the source. The repository accessors should return the specific local and remote interfaces, so I plan to make the repository base generic over them, with the chat repository binding IChatLocalRepo and IChatRemoteRepo. The alternative is a typed helper inside each job, which would keep the cast and just move it. Once the accessors are typed, this file only drops the casts. The IChatLocalRepo import stays because the local variables are still declared with that type. In other files the now-unused IChatLocalRepo, IChatRemoteRepo, notification, timeline, group and user interface imports can go. The group-local and timeline-local imports in the notification manager probably went unused for the same reason, which still needs a look.

Nothing about behavior should change. The same methods are called with the same RepoCallParam settings, and the null and empty checks are untouched. Compilation is the main check, because any repository whose type parameters I bind wrongly will fail at the call sites. A test for this job should still confirm that created, updated and deleted messages reach the local repo with observer notification off, and that empty deleted ids are skipped.